The inlet-on-grade bar plot has misleading local names. The filled width is called `cheightFactor` even though it is a width, and `cwidth` is only a copy of `width`. The method should read accurately, keeping its drawing output exactly the same, so later edits don't misread the geometry.

Right now `plotSection` copies `width` into `cwidth` without changing it. It computes the cyan fill length as `Math.round(getE() * cwidth)` and stores it in `cheightFactor`. That name suggests a height scale, but the value is passed as the width argument of `fill3DRect`. The comment above it has to explain the mismatch in two lines. The confusion comes purely from naming. The arithmetic is right: the bar uses the bottom three-fifths of the height, and the fill is E times the bar width.

I'm removing the `cwidth` alias and using `width` directly in the fill calculation and in `drawRect`. I'm renaming the fill length to `filledWidth` and shortening its comment. That matches the `filledWidth` name the Qscs plot is getting in the same cleanup. Every argument stays the same value, so the output, including the 178 px for E=0.71 on 250 px, is unchanged. A rendering test should confirm the fill and outline rectangles keep their current coordinates.